The reminder screen still casts its routine state and the per-kind routine lookup to the old LabelSource and RoutineToday types. Other screens now pass TimeOfDay2 and DayPlan for the same values, so reminders should use those types too. Otherwise the reminder screen no longer lines up with the rest of the app.

In ReminderScreenLambda, case 7 casts its first two arguments to LabelSource and RoutineToday. When the screen builds each reminder's title and description, it also stores the result of ReminderTimes.routineFor(kind, fontSpec.routineState.current()) in a LabelSource. The same pair of values is now typed as TimeOfDay2 and DayPlan elsewhere: ContentLambda3's kind-2 constructor and its body, ComposableContent2 cases 24 and 25, MultiCaseLambda cases 21 and 22, and ActionHandler's helpViewModel.kind. The reminder screen has to match, or the casts no longer agree with what callers pass in.

I only change the declared types and casts. The null check on routine and the fallback to kind.description stay as they are. routineFor's return type and routineState's element type probably need a look so they also produce TimeOfDay2. A test should open the reminder screen for a kind tied to a routine and for one that is not. It should check that the first gets routine-specific text, the second keeps its own description, and no cast fails.